In NodeHeap, the sift-down loop names its locals `heap2` and `n3`. These names say nothing about what the variables hold, so the loop is hard to read and check. The loop should read clearly with descriptive names, and its heap behaviour should stay exactly as it is.

The sift-down loop in NodeHeap copies `this.heap` into a local, `heap2`, and keeps the index of the smaller child in `n3`. It picks that smaller child: it uses `left`, or `left + 1` if that index is below `size()` and compares strictly less than `left`. The loop stops when `n` compares less than or equal to that child. Otherwise it swaps and moves `n` down. The logic looks right. The names are what make it hard to follow, so I plan to rename `heap2` to `nodes` and `n3` to `child`.

I am keeping this to renames only. Rewriting the loop itself, for example dropping the local array copy, could quietly change behaviour. Every comparison stays the same, including `<` for picking the child and `<=` for stopping, along with the bounds checks against `size()`. Because behaviour should be identical, I don't need a new test. Any existing tests of heap ordering, such as a run of inserts and removals, should still pass. The other branch and the rest of the class probably deserve the same cleanup, and I still need to look at them.